The HID iClass Prox reader on the cone's expansion port always reads back as powered off, even after setPower turns it on. The state getter should report the last requested state, and the power-management test should cycle this reader so the gap is caught.

Today the power-state switch in Hid only returns sPowerState for MultiIso and Lfx10 on ExpansionPort. IClassProx and Ok5127CkMini fall through to invalidParams and return false, which the existing comment openly admits. The fix there makes IClassProx report state on ExpansionPort and UsbGpioPort, and Ok5127CkMini on ExpansionPort. In powersPeripheralsOnEachDevice I want the test to catch this. I add a cycle over a factory for RfidSc / Hid / IClassProx / ExpansionPort built for Device.CONE, right after the Led1 case.

I place it before Bench.plugUsb because the Elyctis reader that follows is set up after the FT201X bridge is plugged. The HID reader probably doesn't need that bridge, but that is worth confirming. The cycle should show that the state read back follows each on and off request, not a constant false. The UsbGpioPort and Ok5127CkMini paths still have no coverage here and probably deserve their own cases later.